The view-state and model classes on the media and collection screens do their null checks and equality comparisons through helpers in an error-reporting SDK's utility package, `io.sentry.util.a.p` and `io.sentry.util.a.j`. These helpers have unclear names, and the state classes should not depend on a crash-reporting library to validate their own arguments. The checks should go through the standard Kotlin runtime intrinsics that the project already has on its classpath. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and `equals` gives the same results.

Right now `MediaSourceViewState` validates its constructor arguments with `io.sentry.util.a.p(value, "name")`. The list, config, platform-type string, expanded ids, search query, selection map and selection list are all checked. `activeAccount` is not checked and stays nullable. The static copy path repeats the same seven checks after `state.getClass()`, and `equals` compares the reference fields with `io.sentry.util.a.j`. From how they are used, `p` looks like a null check that throws with the parameter name, and `j` looks like a null-safe equality test. That is the behaviour of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still read the helper bodies once to make sure `j` does not do anything beyond `a == null ? b == null : a.equals(b)`.

The problem is that these classes depend on a crash-reporting SDK's internals for basic contract checks. The helper names say nothing to a reader, and a future SDK update could rename or remove them. `kotlin.jvm.internal.Intrinsics` is already on the classpath because the code imports `kotlin.collections.CollectionsKt` and `EmptyList` in places. It is the natural home for these checks.

I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception text and probably the exception type, since the Kotlin intrinsic throws with a message that names the parameter. Anything that inspects those failures would see a difference. `Intrinsics` keeps the parameter-name messages and matches the Kotlin conventions the rest of these classes follow, such as `copy$default` and the bitmask comments. So I map `p` to `checkNotNullParameter` and `j` to `areEqual` one for one, and keep every name string as it is. That includes the copy path, which checks local variables like `collections` and `s2` under their field names "ellaRio" and "searchQuery".

There are edge cases to keep intact. The copy path still rejects the nulls the default branch assigns, so the comment about bits 0x40, 0x100 and 0x200 stays true. `activeAccount` stays unchecked, and `areEqual` handles a null account on either side. The `state.getClass()` guard stays in front of the checks. The `== false` comparisons in `equals` keep the same meaning with a boolean-returning `areEqual`.

The same swap is needed in every other file that uses these helpers: `EllaRioViewState` (constructor and copy), `EllaRioViewModel`, including the title-edit-mode comparison where a null collection id must match no collection, `SocialNetworkItemModel`, and the dialog `ViewModelState`. Each one needs the `Intrinsics` import. In `SocialNetworkItemModel` only `id` is checked, and the float and enum comparisons stay as they are. After the sweep I should search for any remaining `io.sentry.util.a` references in these screens.

A test should check that constructing `MediaSourceViewState` with a null in each checked parameter throws, and that the message contains that parameter's name. It should also check that a null `activeAccount` is accepted, and that the copy path with a cleared bit and a null list fails the same way. For `equals`, two states built from equal values should be equal with matching hash codes, states that differ in any single field should not be equal, and a null `activeAccount` on one side only should make them unequal. A similar test for `SocialNetworkItemModel` would also confirm that the diff-callback contract still holds.